The temperature push scheduling in DelayedTaskRunnable is hard to read and maintain. It goes through opaque types and methods (O0.n_2, P0.E_2.d, O0.f_2, c) instead of the WorkManager API they correspond to. We want it expressed with the real WorkManager types, with unchanged behaviour, so future work-scheduling changes are understandable and less error-prone.

Right now, when context2 is non-null and PermissionChecker.canPushTemperature() is true, the runnable builds a request from TemperatureWork.createRequest(true). It then gets an instance through P0.E_2.d(context2), picks the REPLACE policy from O0.f_2, and calls c with the name "tag_temperature" and a single-element list. There is also a stray instance.getClass() call that does nothing useful. These names are unclear, but the shape matches WorkManager's unique-work enqueue. So I am rewriting it against androidx.work directly: OneTimeWorkRequest, WorkManager.getInstance, ExistingWorkPolicy.REPLACE and enqueueUniqueWork. I keep the same name, policy and list, and drop the getClass call. That is better than leaving the aliases with comments, because the compiler then checks the types.

This only holds if TemperatureWork.createRequest really returns OneTimeWorkRequest, so that signature probably has to change too, along with any other callers that use the odd types. The androidx.work dependency has to be on the classpath. A test should enqueue with a test WorkManager and assert that exactly one unique work named "tag_temperature" exists after repeated runs, with the earlier one replaced.